The selected-format index field in the video format screen is named `sChooseIndex`. The `s` prefix suggests a static field, but it is an ordinary instance field that is reset each time the view initializes. Rename it to match the class's `m` prefix convention for instance members, so readers aren't misled about its lifetime. Behavior must stay exactly the same.

The activity keeps an int, `sChooseIndex`, that records which format in the grid is chosen. `initView` sets it to 0 on every call, with a comment saying this makes the first format preselected. `initData` then copies it into `mVideoFormatAdapter.selectedPosition`. The field is not static, yet its `s` prefix reads as if it were. Someone could reasonably conclude the selection survives across activity instances, which the reset in `initView` contradicts. The sibling fields `mVideoPlayer`, `mTransferDialog` and `mRenameDialog` all use the `m` prefix, so `mChooseIndex` fits.

I am renaming only, not making the field static. A static would actually change behavior: a value would outlive the activity, and the unconditional reset would make it pointless anyway. I still need to find and update every other use in this class, probably in the adapter's click handling, and confirm nothing outside the class refers to it. There is nothing new to test. The existing expectation that the first format is preselected on open should still hold.